The print setup panels let a user choose ASCII output, borders, colours, grid lines, fitting all columns to the page width, a title, header and footer text, and orientation. An RmaJTable ignores these choices when it prints. A table should print the way the panels say. Cell colours should appear on normal output, and ASCII output should be black on white. After printing, the table must draw on screen exactly as it did before. A test should prove all of this without a real printer.

RmaJTable inherits JTable's printing. That printing has no knowledge of PrintProperties. The PrintCellRendererPane and HeaderPrintCellRendererPane apply the ASCII, border and colour choices, but nothing routes a table's print through them. My plan is to give RmaJTable a getPrintable(PrintProperties) and a print(PrintProperties). The first builds on JTable's own getPrintable, using FIT_WIDTH when allColumnsOnPage is set and NORMAL otherwise, with the title and headerText as the page header and footerText as the footer. The second opens a PrinterJob with the chosen orientation and returns false when the user cancels the print dialog. I don't want to rewrite pagination, so the wrapper Printable swaps the print panes into the table and header UIs only for the length of each print call.

That swap brings the main risk. If the print panes stay installed after a page prints, or after an exception, the screen drawing takes on the print choices. The swap therefore has to be undone, and probably in a finally block. The grid should show only when grid lines are chosen, which probably means saving the table's grid setting and restoring it the same way.

The test renders page 0 into a 612×792 BufferedImage with a default PageFormat. With a red background on cell (0,0) and default properties, it should count well over 100 red pixels. With printAscii set, it should count none. Page 1 should come back as NO_SUCH_PAGE. Last, no PrintCellRendererPane may remain among the table's components, which pins down the restore.